The UplinkFast panel has to keep working against the current form-cell and table APIs. Its update-rate field still needs to accept an empty value, because a disabled UplinkFast loads the rate as null. When one port is made the stack port, the other ports' stack flags still need clearing in the table.

Right now the panel calls setAllowEmpty(true) on its LongTextCell for the update rate, and it calls updateRecord on portTable when it clears the stack-port flag on each other record that is currently a stack port. LongTextCell now offers setOptional, which sets emptyValueOk. That is the supported way to mark a cell as allowed to be empty. I switch to it and keep the comment explaining why empty has to be allowed. For the table, the row-refresh call is now named updateRow, so the loop that clears other stack ports uses that. The loop's condition stays the same: it skips the record equal to trec and touches only records that are currently stack ports.

I should check other panels for leftover setAllowEmpty or updateRecord calls, since they probably need the same fix. A test should check two things. First, loading with UplinkFast disabled leaves the rate field empty and still passes validation. Second, choosing a new stack port clears and refreshes the previous one.